SEStyle's memento persistence expects a String, but the style content it produces is a URL pointing to an SE style document. As a result, saving the default style fails. The style should persist as a URL and load back as an equal URL, so styled layers survive a save and restore.

Right now save() rejects anything that isn't a String and writes it under the "type" key, and load() hands back that raw string. The style value this content deals in is a URL, though: the test expects createDefaultStyle to give a URL, and load(URL, IProgressMonitor) works from URLs. So saving a real style throws IllegalArgumentException. I'll make save require a URL, keeping the instanceof check so null still throws, and store toExternalForm(). load will rebuild the URL, returning null when the key is missing. If the stored text is malformed it also returns null rather than throwing, because a bad memento shouldn't break restoring the whole layer. I print the stack trace so the failure is still visible somewhere.

While I'm here, the early return in the resolve path leaves the progress monitor open when the store isn't WFS1_0GML3DataStore, so I call monitor.done() before it. The test should round-trip the default style into an equal URL and confirm that a non-URL value is rejected.